When the player screen goes to the background and comes back, the video does not reliably carry on from where it stopped. Returning to the foreground should restart playback from the exact position it was paused at, so viewers don't lose their place.

Right now onPause calls pause() on the presenter's videoView and onResume calls videoView.resume(). On VideoView, resume() is meant to reopen the video after its surface has been torn down. It is not "continue playing." So coming back does not put playback back in the started state at the old position. The fix is to record where playback stood in onPause, reading currentPosition right after pausing into a field that defaults to 0. Then onResume seeks to that position and calls start(). I keep the null-safe calls through presenter.view?.videoView. If the view is missing, the stored position falls back to 0 and the resume calls do nothing. I'm not rebuilding the player, because seek-plus-start works with the existing pause/resume lifecycle.

The test should drive a real activity controller. It seeks to 1500, pauses, and checks that the shadow state is PAUSE. Then it resumes and asserts START and a currentPosition of 1500. The open() helper has to keep the controller around for this.